When a card number could belong to several brands, the brand chooser needs a stable code and an icon for each brand, but a card brand only offers its display name and expected length. Each brand should also expose a lowercase code and an icon.

Today the card brand enum `j_2` carries only `q`, the display name, and a private length that `a()` reports, or -1 when there is none. A chooser entry such as `Z0_2` needs a code, a label and an icon resource. `C6.e_2.t` lists the brands a partial number may still match, so each of those brands needs a code and an icon. I could thread both through the constructor, but that means editing every constant. Deriving the code from `name()` instead gives "visa" and "mastercard" for free. I lowercase with `Locale.ROOT` so a device locale such as Turkish cannot change the letters.

For the icon, every brand uses the generic `card_brand` drawable except the constant named "Unknown", which gets `card_brand_unknown`. I hard-code their ids, 0x7f0700f0 and 0x7f0700f1, which is fragile, so I still need to check them against public.xml. The check on the name "Unknown" depends on the constant keeping that exact spelling. A test should pin down the code for Visa and MasterCard and the icon for Unknown versus a named brand.